The ad base class does not build against the app's single central hub. It imports that hub from an old package and calls accessors that no longer exist: modules, messenger, config and tracker. It also uses an old Singular tracker type. Separately, the remote per-placeId ad-slot limits that ship with the config asset are never loaded when the activity starts, so limit checks run against empty data. I want the ad base to use the central hub and its current services, and the slot limits to be in place once activity init finishes. Ads, revenue reporting and scheduling should behave as they do now.

Right now `cardgameAdBase` imports `manager.AdManager`. Through it, the class reaches several services. `modules()` gives the ad lookup and the `moduleMap` of registered modules. `messenger()` holds the `AdHandler` and offers `sendDelayed`. `config()` serves the JSON config, and `tracker()` records the "AdRevenue" event. Other ad classes import `AdManager` from `service`, `core` or `manager`. They need to converge on `app.core.AdManager`, which exposes `getAdapterManager()`, `getScheduler()`, `getConfig()` and `getEventManager()`. So most of this class is a rename onto those accessors. The semantics stay as they are: same "card_ad" lookup, same `what` codes, same null check on the handler.

The real gap is the slot limits. `cardgameAdManager.init()` is being filled in so that it reads the "AdConfig" array from the settings config and calls `AddAdObject` for each entry. Nothing calls it yet. The natural place is `initActivity()`, right after `setAdSceneData()`, through `AdManager.getAdDataManager().init()`. I'm assuming that accessor returns the shared `cardgameAdManager` instance. The hub has an `adAgent` field of that type, but I should confirm the getter maps to it. If `initActivity()` can run more than once, for example when the activity is recreated, `AddAdObject` will be called again for the same placeIds. I still need to check whether it replaces entries or duplicates them.

On the revenue path, the Singular reporter type becomes `SingularAdRevenueReporter`, and its entry point is now `onAdRevenue`. It is still fetched from the adapter map under "card_singular", now the `adapters` field. I'll keep the existing structure. Singular is called only when that key is present. The event manager's `pushSimple` always receives the event. `data.Recycle()` stays after both, so neither consumer may keep the object. I could collapse the `containsKey` and `get` into a single lookup. I'm leaving that alone, because this is a migration and not a cleanup.

The param parsing in `CreatorAd` casts `configJsonArray.d(i)` and `other2.d(i)` to `cardgameAdParamUnit`. That untyped accessor isn't part of the JSON API being used elsewhere now; the sibling manager already switches to named `JSONArray`/`JSONObject`. I'll use `getObject(i, cardgameAdParamUnit.class)` so the element is converted to the right type, instead of relying on whatever the raw element happens to be. The surrounding behaviour stays the same. A failed constructor lookup still ends the loop with earlier entries kept in the map. Secondary params are still only assigned while `i < other2.size()`.

Edge cases to keep intact. First, `setParaObject` leaves `mParaObject` untouched when `getConfig().getConfig()` is null, and only logs. Second, `removeMessages` builds its code without the place index, so it cancels every place of that type. Third, a null scheduler handler silently drops the message. Fourth, the new `init()` must tolerate a null config or a missing "AdConfig" array, and the manager code already guards both. Other files still call older accessor names like `getAnalytics()` and `getAdRegistry()`. They are being moved in the same sweep, but each call site still needs a look.

For tests, I'd pin down four things. After `initActivity()`, the ad manager holds one object per "AdConfig" entry, and nothing is loaded when the config is absent. A revenue event reaches `onAdRevenue` only when "card_singular" is registered, and reaches `pushSimple` with EventType.OppoTrackMgr and "AdRevenue" either way. `sendMessageDelayed(type, delay)` ends up in the scheduler's `schedule`. `CreatorAd` produces keys like "4_3" with typed param units, and pairs secondary params by position.